The client-side game manager keeps the screen filter that tints the view when the player's health is low in a public field called testFilter. The name makes it look like a leftover debugging hook when it is actually a real gameplay feature. It is set up with the scene, updated every frame from the player's health percentage, shown only below 40% HP, hidden on death and torn down on cleanup. The field should get a name that says what it is, so readers and anyone touching the post-processing setup can recognise it. Behaviour must stay exactly the same.

Today the ColorScreenFilter field is named testFilter. It is created during scene setup, disabled, with its percent set to 1f. It is added to the filter chain after fade. In the alive branch of the update loop it gets getPlayer().getPercentHp() through setPercent, and it is enabled only when that value is under 0.4f. The dead branch disables it, and cleanup disables it and then nulls it. A comment in the update path already calls it the low-health screen filter, so the name is the only thing out of step. Anyone scanning the fields could reasonably take it for scratch code and remove it.

I'm renaming it to lowHealthFilter and touching every use together: the declaration, the null-guarded update and death-path calls, construction, addFilter, and the cleanup block. I'm keeping it a plain rename rather than pulling the threshold into a constant or moving the logic into its own method. Mixing a refactor into the rename would make it harder to confirm that nothing changed. The null checks stay as they are because the update loop can run before the filter exists. The cleanup block calls setEnabled on it without a check, and I'm not changing that.

The field is public, so code elsewhere in the project might read testFilter directly. I still need to search for other references before renaming, or the build will break. No logic changes, so a test only needs to confirm that behaviour holds. After setup the filter is present and disabled. At 0.4 HP or above it stays off, and below 0.4 it turns on with the percent passed through. Death disables it, and cleanup leaves the field null.